Several Robolectric test classes carry their own copies of the same helpers. One lays out an activity's decor view at a fixed phone size. Another walks the view tree to collect every TextView's text. A third logs a user in through LoginHelper. The copies are drifting apart, and each new test is tempted to paste in another one. The tests should share a single version of each helper so they behave the same everywhere.

In StaffTest, texts(StatisticsActivity) measures the decor view at 1080×1920 with EXACTLY specs and lays it out. It then hands off to a private recursive collect that adds each TextView's text and descends into ViewGroups. BookingTest repeats the same measure-and-layout inline. The login helpers in PurchaseTest, BookingTest and ConfirmTest each build LoginHelper slightly differently. For example, BookingTest deliberately ignores errors because Robolectric's AccountManager lacks notifyAccountAuthenticated.

I'm moving the layout and text collection into StartTest as static layout(activity) and texts(view). StaffTest's texts then becomes two calls, and collect goes away. I'm keeping the StaffTest wrapper, not inlining it at call sites, so its callers stay untouched. Login moves to a shared logInThroughHelper, and BookingTest's field lookup is replaced by an apiManager() helper. StartTest probably needs a look to confirm its texts walks children in the same depth-first order and uses the same size. Otherwise assertions on text order or visibility in StaffTest could shift. The existing statistics assertions in StaffTest should keep passing unchanged, and they pin that behaviour.